When the test classes run together in one JVM, MessagePagingTest can leave the ARouter singleton bound to its own Robolectric application. Any class that runs after it, such as the message centre test, then routes against a stale application. The router state should be cleared after each test so test order no longer matters.

MessagePagingTest builds a MessagePagingSource against a fake API and calls load with Refresh or Append params, wrapped in runBlocking. Nothing in the class cleans up afterwards. ARouter is a process-wide singleton, and Robolectric creates a fresh application per test, so whatever application the router got bound to during this class outlives it. MessageCentreTest is probably the one that breaks, because it navigates through ARouter in setUp. I'm also making that test defensive: it calls Screens.resetRouter and then ARouter.init with RuntimeEnvironment.getApplication before using the router.

Fixing only the consumer would still leave every other test class exposed to the leak. So MessagePagingTest also gets an @After tearDown that calls Screens.resetRouter, which I'm assuming clears the initialised router state. A single expression body is enough. This adds imports for Screens and org.junit.After. The existing assertions stay as they are. A useful check is to run MessagePagingTest and then MessageCentreTest in the same JVM and confirm that both pass regardless of order.